The event bus helper's method names hide what the methods do. The detail screen calls one named "post" with a comment saying it registers with EventBus, and calls "postSticky" on destroy to tear that down. The helper should read plainly and callers should name register and unregister.

Each method of EventBusUtil currently passes its argument to a single-letter method (a, c, d, f) on whatever c.a() returns. Nothing there says what each call does. The names make it worse. In ZSLVideoDetailActivity, readIntent calls post(this) with a "register EventBus" comment, and onDestroy calls postSticky(this) as the matching teardown. So the two names probably describe subscriber registration, not posting. Adding comments to the existing methods would not fix that mismatch. I will write everything against org.greenrobot.eventbus.EventBus and EventBus.getDefault(). I will rename the first pair to register and unregister, and map postMessage and postMessageSticky to post and postSticky.

Every caller of the old post and postSticky has to move to the new names. The detail activity is one, and others elsewhere in the project still need a look. A test should pin down four things. A registered subscriber receives postMessage. After unregister it receives nothing more. A sticky message is delivered to a subscriber that registers later. The activity's register and unregister calls are paired across its lifecycle.